The project's own WebView abstraction types (the request, SSL error handler, JS result and JS prompt result types) declare members that no caller in the project uses. The wanted outcome is a narrower abstraction with only the members the code actually relies on. The native-WebView backend must still compile and forward the remaining calls to the platform objects. A smaller surface is easier to keep consistent across backends.

NativeWebView adapts android.webkit objects to the project's own interfaces. Today the request wrapper forwards getMethod, getRequestHeaders and getUrl, and also hasGesture, isForMainFrame and isRedirect. In onReceivedSslError an anonymous SslErrorHandler forwards cancel and proceed. In onJsPrompt an anonymous JsPromptResult forwards confirm(String), cancel and confirm(). The jsResult helper builds a JsResult that forwards cancel and confirm. The WebResourceRequest interface is losing hasGesture, isForMainFrame and isRedirect. The other interfaces are probably being trimmed in the same way, so the adapters would end up with public methods that no longer implement anything. That is dead weight, and the names could mislead readers into thinking the abstraction still offers those operations.

I will trim each adapter to exactly what its interface now declares, rather than keeping the extra methods as harmless extras. Other backends that implement the same interfaces need the same trim, and any call sites of the dropped methods need a look, because they will no longer compile. getMethod, getRequestHeaders, getUrl, cancel on the SSL handler and confirm(String) on the prompt result keep forwarding unchanged. jsResult still returns an instance, so its callers keep a non-null object. A test should check that the remaining forwarders reach the wrapped platform objects, and that the project builds against the narrowed interfaces.